When signing in biometric-or-PIN mode with no app PIN set up, and level 3 biometrics missing or biometrics disabled by policy, the SDK still tries to show PIN entry. The sign should instead end cleanly with a BIOMETRIC_NOT_ENROLLED error.

The branch that sets up PIN entry tests `hasApp && (forceApp || !compatReport.isLevel3Configured()) || currentReport != null && !currentReport.isLevel3Configured() || noBio`. Because `&&` binds tighter than `||`, `hasApp` guards only the first clause. Level 3 missing at registration, or `noBio`, sends the flow to PIN entry even when there is no app PIN to enter. The comment says the same thing: the PIN condition applies only to the first case.

I am wrapping the three alternatives in one set of parentheses under `hasApp`, and rewording the comment so the PIN availability clearly governs all of them. Without an app PIN, the flow then falls through to the following path, which probably reports the missing enrollment. The test registers with `RequireBiometricOrAppPinAuthentication`, no app PIN and level 3 missing, then signs with user involvement. It should check that `UsageActivity` starts carrying `BIOMETRIC_NOT_ENROLLED`.